Channel lists parsed from the channel XML feed come out empty, or miss their version and tag data, with the parser setup used here. The `videos` and `video` elements should be recognised so every channel in the feed reaches the channel list.

Right now `startElement` in `ChannelXmlHandler` decides what to do by comparing `localName` case-insensitively with "videos" and "video". A SAX parser that is not namespace-aware, which is probably how this one is created, typically passes an empty `localName` and puts the tag text only in the qualified name. When that happens neither branch runs. No version or tags string is read and no `ChannelInfo` is built, so the result is silently empty. The qualified-name parameter, here called `name`, is filled in either way. Matching on it with the same `equalsIgnoreCase` is the smallest fix and keeps the case-insensitive behaviour.

The catch is prefixed tags. If namespace processing is ever turned on and the feed uses a prefix, `name` would carry that prefix and would not match. The feed probably has no prefixes. The attribute loop calls `attributes.getLocalName(i)`, which can also come back empty without namespace awareness. That still needs a look, along with how the parser factory is configured. A test should feed a small sample document through a default, non-namespace-aware parser. It should check that the channel list is filled and that the version attribute on `videos` is picked up.